Several Robolectric test classes (ListPackageTest, ContactsTest, PackagesTest, SettingsTest) each carry their own private copy of the same helper. It waits until the latest shown dialog contains a given view and then returns it. Some classes also keep a private copy of a small helper that reads a TextView's text out of a dialog. The copies are identical, so a fix or tweak to how tests wait for dialogs has to be repeated in every class and can drift. These tests should share one dialog-waiting and dialog-text facility so the behaviour stays consistent across the suite.

Right now each test class defines a private static awaitDialogWith(int viewId). It calls TestHost.await with a condition: ShadowDialog.getLatestDialog() is non-null, the dialog is showing, and findViewById(viewId) on it is non-null. It then returns ShadowDialog.getLatestDialog(). PackagesTest and SettingsTest also define text(Dialog, int), which casts the found view to TextView and returns its text as a string. ListPackageTest inlines that cast instead. Every class also imports ShadowDialog only to support this one helper.

The need is duplication, not a functional bug. Four copies of the same polling logic means that if the wait ever needs to change, for example to check a different dialog or to give a better failure message, every copy has to change too. TestHost already exists as the shared harness: it holds await and PORTAL. So it is the natural home. I'll move the helper there as TestHost.dialogWith(int) and the text reader as TestHost.text(Dialog, int). Every call site then reads TestHost.dialogWith(...) and TestHost.text(...), and the local methods and the ShadowDialog imports go away. ContactsTest also loses its unused ViewGroup import.

I could instead make an abstract base test class that holds these helpers. But the classes already lean on TestHost statics everywhere and don't share a superclass that I can rely on, so static helpers on TestHost fit the existing style better. The shared dialogWith must keep exactly the same condition as today: showing, latest dialog, and containing the view. The tests chain dialogs, such as register, then OTP, then confirm, then result. They rely on waiting until the *next* dialog, identified by a view unique to it, becomes the latest one. If the shared version loosened the check, for instance by dropping isShowing, a test could grab the previous dialog before it is replaced. It must also still declare throws Exception, since callers already do and TestHost.await probably throws.

In ListPackageTest I'll leave the inline TextView casts as they are. Only the dialog lookup changes there. That keeps the edit in that file small, though it could adopt TestHost.text later. Other test files that aren't part of this pass may have their own copies. Any still-compiled copies should be checked, and I need to confirm that no remaining code in the four classes still uses ShadowDialog before I remove the import.

No new test is needed, because the behaviour is the same. The existing flows are what must keep passing: the API plan registration with OTP and confirm, the wrong-OTP error, adding a contact member, buying plans and top-ups, and removing a member and cancelling the service. Together they exercise dialogWith across multi-dialog sequences. If any of them starts timing out or reading the wrong dialog's text, the shared helper has diverged from the old condition.